In Screen1$frame4, the handler that builds an item's entries and the fields that point at it carry opaque names like lambda30 and lambda$Fn29. Its parameter is called name even though it holds a number. The condition thunks it passes along are referred to as lambda$Fn30 and lambda$Fn31. The sibling frames are being renamed to descriptive names, and frame4 should match them, so that readers can tell what each handler and check does without tracing selector numbers. Behaviour must stay exactly the same.

Right now frame4 declares a ModuleMethod field lambda$Fn29 with selector 9 and arity code 4097. apply1 routes selector 9 to lambda30. That method takes a parameter named name but stores it as frame.$number. It creates a Screen1$frame4$1frame5 frame and hands that frame's lambda$Fn30 and lambda$Fn31 to runtime.processOrDelayed$V. The class doc and the inline comments repeat these opaque names, and one comment has to explain that name really means a number. The code works; the names are the problem.

I rename the method and its field to buildEntries, matching what frame6 is renamed to in the same pass. I rename the parameter to number, so the comment no longer needs to apologise for it. The thunks are renamed to linkCheck and infoCheck, because frame5 is renaming its fields to those names in the same pass. I considered keeping the lambda names and only adding comments. The other frames settle on a common vocabulary, though, and frame4 would be the odd one out. The selector value, the arity code and the switch structure stay the same, so dispatch is unchanged.

The references to frame.lambda$Fn30 and frame.lambda$Fn31 must be updated together with frame5, or this class stops compiling. I still need to check that nothing else, such as Screen1 itself, refers to lambda$Fn29 or lambda30 by name. A test should confirm that applying the method with selector 9 to a number still runs the body. It should also confirm that the method returns Values.empty when processOrDelayed yields false.